On the home screen's senior service tab ("优秀企服者"), pulling to refresh never lists the providers. The list keeps showing the "暂未开通，敬请期待" empty hint, and the parent's refresh or load-more indicator keeps spinning. The tab should show the fetched providers, add later pages to the list, and end the refresh or load-more that asked for the data.

The fragment starts the adapter with an empty list and attaches an empty view with the "not yet open" hint. Nothing in it reacts when the view model's base entity LiveData emits. The request probably does go out, but its result is never put into the adapter. The parent's homeRefreshLayout is never finished either, so its state stays stuck instead of returning to None. The fix is to observe getBaseEntityMutableLiveData. On each result I finish both the refresh and the load-more, because either one might have triggered the fetch. If pageEntity says this is the first page, I replace the list with setList. Otherwise I append with addData, but only when the list is non-empty, so an empty later page leaves the current list alone. After that I advance the page.

A first page that comes back null or empty should still fall back to the empty view. A test should set tab 1 to the senior tab ("k" = 5), then swipe to it and pull. It should assert that the refresh layout returns to RefreshState.None and that a provider name such as 李会计 appears.